The code base carries several home-grown helpers that duplicate what the standard library or the Kotlin runtime already provide: a mutable value holder, a single-element list factory, and assorted string-concatenation and empty-collection utilities spread across overlapping classes. The billing manager also uses its own purchase-parameter and cached-product types, which duplicate other purchase types in the project. The duplication makes the code harder to read and maintain. The billing manager should use the shared equivalents, keeping purchase-flow launching, catalog refresh and price formatting behaving as they do now.

Today the billing manager relies on a handful of helpers that exist only to do ordinary things. `finishRefresh` wraps its in-app and subscription result lists in `ValueHolder` objects and reads and writes them through `.value`. When a purchase flow is launched, the single product-details entry goes into a list built by `ListFactory.listOf`. The price-pattern code builds its decimal pattern with `StringConcat.concat("#,##0.", zeros)`. None of these does anything the platform lacks, and other files are retiring the same family of helpers at the same time (`EmptyCollections`, `StringConcat`, `StringUtils2`). So the goal is to standardise, not to fix behaviour.

For the value holders, I'll use `kotlin.jvm.internal.Ref.ObjectRef`, since the Kotlin runtime is already a dependency and another changed file imports it as well. It is a plain mutable box with a public `element` field, so the uses map one to one: the chained assignment that starts both lists at `ImmutableEmptyList.INSTANCE` keeps its shape, and the two assignments from `ListUtils.toList(...)` inside the locked cache refresh just switch to `element`. I considered turning these into local variables, but they are probably captured by callbacks posted later in the method, which is why they were boxed. Keeping a box avoids reworking that flow. I'll check every read of `inAppResults` and `subsResults` further down, because any remaining `.value` access will not compile.

For the single-element list I'll use `Collections.singletonList`. It is immutable, but the code copies it straight into a new `ArrayList` before checking whether it is empty and iterating, so the copy behaves the same. For the pattern string I'll use `Strings.concat`, which other changed files are adopting as the one concatenation entry point. The result stays `"#,##0."` followed by the zeros.

The purchase types need the most care. `launchPurchaseFlow` currently takes a `PurchaseParams` and casts the cache entry to `CachedProductDetails`. I'm moving it to `PurchaseDetails` and `BillingPurchaseOption`, so the catalog-match test now compares `item.productId` with the params' `productId`, and `item.refreshId` with the params' `refreshId`, where before it compared `sku` and `quantity`. This is the riskiest part. The cast from `productDetailsCache.get(purchaseParams.cacheKey)` only holds if whatever fills the cache in `finishRefresh`, through `refresh.productDetails`, also stores `BillingPurchaseOption` values. Otherwise the cast throws at launch time. I need to confirm that the refresh result type and every caller of `launchPurchaseFlow` move together. The comment above the check still talks about SKU and quantity, and I'll review whether it still describes the fields being compared.

Edge cases are mostly the ones already handled. A missing cache entry, or one whose id or refresh id differs, should still fall through to the existing stale-catalog error path. An entry whose product details builder ends up with null `productDetails` should still skip building the params list. A fractionDigits of zero should still give `"#,##0"`, and the negative-count logging branch is untouched. The off-main-thread re-post at the top of `launchPurchaseFlow` only needs its parameter type updated.

Tests should pin down three things. First, after a refresh, launching with params whose id and refresh id match a cached entry reaches the billing client with exactly one product-details params entry. Second, a mismatch in either field produces the stale-catalog error. Third, `finishRefresh` still reports empty lists on failure and the fetched availability lists on success. A small formatting test should check the pattern for zero and non-zero fraction digits.